In the music player's queue, any long press on a row picks the track up and starts dragging it. A press that lingers while scrolling or tapping ends up moving tracks around by accident. Reordering should start only from the row's drag handle. A plain tap should still play the tapped track from its place in the queue, and the playing track's name should still show in bold in the theme's text colour. The queue rows should also act like the app's other list rows instead of having their own one-off row behaviour.

Right now PlaylistAdapter has its own inner Holder built on DragItemAdapter.ViewHolder. It passes R.id.app33_item, the whole row, as the grab view with drag-on-long-press switched on, so holding anywhere on the row starts a drag. Its onItemClicked reads getAdapterPosition() when the tap happens, checks that against mItemList.size(), and calls window.playEntry with that entry and position. The comment says it outright: the whole row is the grab view.

The fix I want is to drop the private Holder and build rows with the shared AppViewHolder, passing the adapter and the inflated view. Other lists already have a handle-drag setup, and this is probably it, so I would rather reuse it than adjust the grab id and long-press flag in a one-off class. The shared holder's click works from what binding hands it. So in onBindViewHolder I set itemView's tag to the TrackEntry, set holder.index to the position, and style holder.textView with the name, the theme's app text colour, and bold when the entry equals window.nowPlaying. The TextView import and the Holder type parameter go away, and the class comment should describe the handle instead of the long press.

Before I rely on this, I need to check how AppViewHolder finds its text view and its grab handle, and whether app_33_music_item has ids it will recognise. I also need to check that its click path ends up in window.playEntry with the tagged entry and the index. One edge case worries me: the old code read the adapter position at click time, but index is now fixed at bind time. After a drag moves rows, the index stays correct only if the moved rows are rebound, so I need to confirm that they are.

A test should open the music player with a few queued tracks and tap a row. It should confirm the tapped track plays, at that row's index, and that it becomes the bold row. It should confirm a long press on the row body does not start a drag, while dragging by the handle does reorder the queue. It should also tap a row after a reorder and check that the track at the new position plays.